The resort pager test only checks the summary row's visible text. It does not confirm that the location shows the country flag or that the weather shows the right condition icon. Wanted: the test fails whenever either icon is missing or wrong.

In ResortsPagerTest, the summary row of the second resort, "Gratlspitz Arena", is checked only through AppRunner.visibleTexts. That checks "Brunnau, Austria", "Open", "-4°C", "5%" and "Share". It never checks the images. A broken flag lookup or the wrong weather icon would still pass, because the text is unchanged. I want the icons pinned to specific resources. For the location TextView I expect the flag to be its left compound drawable, index 0 of getCompoundDrawables, and it should come from R.drawable.ic_at. The weather is probably an ImageView found by its content description "Weather", and its drawable should be R.drawable.ic_sunny.

Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id directly, so I don't need to compare bitmaps. I'll use the existing find helper on row(0) and cast its results, which means importing ImageView and TextView. If the flag ends up at a different compound position, or the view is missing, the test fails clearly. That is what I want. No production code needs to change.